Several callbacks on the abstract download listener, namely the block-complete, block-start and retry callbacks, have parameter names that do not match the values they deliver. Implementers read them as block indices, offsets or retry counts. The parameters should describe the downloaded-so-far and total byte counts they probably carry, so that listeners use them correctly.

Today `DownloadListener2` declares `onBlockComplete(downloader, blockIndex, blockSize)`, `onBlockStart(downloader, startOffset, endOffset)` and `onRetry(downloader, retryTimes, total)`. In `DownloadTask`, `notifyBlockComplete` forwards two ints, named `id` and `index`, straight to the listener. `notifyHeaderReceived` similarly uses `i1` and `i2`, and treats `i2` as the total size in its free-space check. The names are unclear on both sides, and the listener names promise meanings that the forwarded values probably do not have. I still need to check what the underlying downloader passes into the retry and block-start paths before I settle on the names there.

I am renaming the parameters to `soFarBytes` and `totalBytes` rather than changing types or adding new callbacks. Java overriding ignores parameter names, so existing subclasses keep compiling and behaviour does not change. The matching renames belong in `DownloadTask`, and `add`/`second` become `firstTime` in `scheduleNotify`/`dispatchNotify`. A test could pin that `onBlockComplete` receives the downloader's so-far and total counts in that order.